In HomeFragment, the HomeViewModel is held in a property called matchViewModel. That name suggests a different view model and reads wrongly next to the other fragments that use the same type. The property should be named after what it holds, so readers aren't misled about which view model serves the news and summary calls. Behaviour must stay the same.

In HomeFragment, the HomeViewModel is held in a property named matchViewModel. It is built lazily with LazyThreadSafetyMode.NONE through getViewModel<HomeViewModel>(). The fragment uses it in two places: getCricketNews(accessToken), observed with CricketNewsObserver, and getSummary(..., "summary_card"), observed with RecentMatchesObserver. The type is HomeViewModel, so "match" in the name is misleading. That matters more because MatchLineFragment has its own matchViewModel, which really is the match one. LiveMatchesFragment has the same problem with a HomeViewModel called apiService, and I'm renaming that one to homeViewModel in the same pass so the type has one consistent name across fragments.

This is purely a rename. I keep the lazy delegate, the NONE mode and the comment saying these must first be read on the main thread exactly as they are. I don't switch to the `by viewModel()` delegate that LiveMatchesFragment uses, because changing how the instance is obtained is outside the scope of a naming fix. The property is private, so every reference is inside this class, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing news and summary observation paths should still compile and run the same way.